A Cron that is built and started before any schedule is set loses its thread almost at once, so it never runs once a schedule is given later. A month-of-year entry also fires in the wrong month, one month off. Both should work: an unscheduled Cron keeps running idle until it is scheduled, and month entries match the calendar month users write.

getSleepTime calls m_szMinute.startsWith(strings[10]) with no check. When a Cron is built without a schedule, as with new Cron(task, "unscheduled", true), m_szMinute is probably still null. The call then throws, which probably ends the thread in run, and the CronTest expects getThread() to still be alive after about 300 ms. The least invasive fix is a null guard on that condition, so getSleepTime falls through to its normal path. I would rather not give the field a default here, because other code may read "" as a real schedule. I still need to check that the matching method does not dereference a null field on its own path. If it does, it needs the same guard.

The month check compares m_szMonthOfYear with Calendar.MONTH. Calendar counts months from 0, so "1" currently matches February. Adding 1 makes January equal "1". Day-of-month and day-of-week already use 1-based values, so they stay as they are. A test should start a Cron with no schedule, wait, and assert its thread is alive, then stop it.